The subscription status enum is named ContractTerminationStatus. Its values, such as NO_EARLY_DEACTIVATION_ENTRY and SUCCESSFUL_COMPLETED, describe early-deactivation state, so the name misleads. The type should be called EarlyDeactivationStatus wherever it is used, including the JalveNix payment holder, so the code reads correctly.

JalveNixPayment keeps its status in mStatus, typed as ContractTerminationStatus, and exposes it through getStatus and setStatus. The other users of this type are the overview fragment's setState, BillingplanData, the charge details, SubTypeModel, HardwareProduct and the old summary fragment. Only some of them, such as the old summary fragment, check early-deactivation states. The enum is being renamed to EarlyDeactivationStatus in the subscription package. Because of that, every import and every field or accessor type has to follow, or the build breaks. In this class the change is limited to the import and the three type references. The field name mStatus and the accessor names stay as they are, so callers keep compiling.

The class is Serializable. Its comment says serialization fails if the status's runtime type is not serializable. Java enums serialize by constant name, so this probably still works after the rename. Any stored serialized data that recorded the old class name would probably no longer deserialize, so it is worth checking whether any exists. The JSON keys stay "contractTerminationStatus", so Gson mapping is unchanged as long as the constant names are kept. A test should round-trip a JalveNixPayment with a status set and check that getStatus returns the same constant.